The Timber logging calls in this runnable, and in the related observers and adapter, carry redundant casts of the format string to String and the argument array to Object[]. This clutters the code and hides intent. The calls should read plainly, with logging output unchanged.

Right now run() logs the VIN and the ZalveRel id through Timber.i, and each call casts a literal to String and a freshly built Object[] to Object[]. Neither cast changes anything. The literal is already a String and the array is already an Object[], so overload resolution and the logged text stay the same without them. The casts are noise that make readers wonder whether some overload subtlety is at play. I'm keeping the explicit new Object[]{...} rather than switching to bare varargs. That keeps this a pure cast cleanup with no risk of changing how a single argument gets bound.

The same pattern shows up in the share-trip observer, the web URL observer, getItemCount in SelectedServicesAdapter, and the MPIN result callback, so I'm cleaning those up the same way for consistency. Behaviour should stay the same: identical messages, levels and arguments, and the fetchShareTripData call stays untouched. A test would only need to confirm that the formatted log messages stay as they were.